The card-info holder's two byte buffers are called `first` and `second`, which says nothing about what they contain. The read flow compares the second against today's date, so the code is hard to follow. They should be named for what they hold, matching the other buffer classes.

`FileSettings` stores a `type` and allocates a 1-byte `first` and a 2-byte `second` buffer. Both branches of the `type != 1` check do the same thing, so `type` is only stored. The getters return the arrays themselves. In `MainActivity`, `carInfo.getSecond()` is passed to `sfxUtilCompareDates` against today's compact date, so `second` is clearly a date. I'm treating the one-byte `first` as a status byte. I'm renaming the fields and getters to `status`/`getStatus` and `date`/`getDate`, and I'm renaming the sibling classes `ReadBuffer`, `FileRecord` and `ExtendedInfo` the same way.

This is a pure rename. Sizes, the identical branches and return-by-reference all stay as they are. `DesfireManager` writes these public fields directly in two places, so those assignments must move to `status` and `date`. The local buffer names there still need a look, because they don't obviously line up with the new meanings. I also need to grep for any other `getFirst`/`getSecond` callers. A test should pin down that the buffers are 1 and 2 bytes, that the getters return the assigned arrays, and that the date comparison still reads the 2-byte field.